In the shared recycler-list fragment, scrolling near the bottom can fire several "load more" requests for the same list before the first one returns. Each one bumps the page number, so pages get skipped or fetched twice, and items can be duplicated or missing. The list should ask for the next page only once at a time. It should not request again until that page arrives or the list is refreshed. This matters for every screen built on this base fragment.

Today the scroll listener triggers paging when the last visible item is the load-more footer, the inner adapter's count minus 5 is below the last visible position, and more than 500 ms have passed since mMLastMillisLoading. The LoadMoreWrapper's onLoadMoreRequested callback also increments pageNo and calls requestData() with no guard at all. The only throttle is the 500 ms window. A request that takes longer than that, or the two triggers firing close together, produces a second pageNo++ and a second request while the first is still pending.

I want a state guard rather than a longer timeout. A boolean mIsLoadingMore is set when either trigger starts a page load, and the scroll path refuses to fire while it is true. It gets cleared in successAfter, and refreshCircleData resets it along with pageNo and isLastRow so a pull-to-refresh always starts clean. I keep the time check as well. The wrapper callback only sets the flag and does not check it, probably because the wrapper has its own trigger logic. I still need to look at whether that path can fire twice. A known gap remains: if a request fails and never reaches successAfter, the flag stays set and further paging from scrolling stops until a refresh. I should check what the error path does and probably clear the flag there too.

A test should scroll to the footer repeatedly while a request is pending and assert requestData runs once with pageNo advanced by one. It should then deliver a success and check the next scroll loads the following page. It should also check that a refresh during a pending load resets paging to page 1.